The home screen's test suite only checks the sheets: a signed-in user's served pop-up and a signed-out user's claim entry. Nothing checks that the promoted banner and the article rows in the home's list actually open their links. A regression there would go unnoticed: a dead banner, or articles that no longer open in the browser. We want the suite to cover it. Tapping the promoted banner should open the product list it points to, and tapping an article should open that article's URL. The class description should also say it now covers these rows.

This test class drives the home through Robolectric using the shared JobSteps helpers (start, letCallsReturn, await, tap, idle, startedSheet and shows) and canned response bodies keyed by path in the bodies map. Today it covers the pop-up sheet for a signed-in user and the claim sheet for a signed-out user. The banner and article rows are rendered but nothing taps them. I want one more test that seeds the banner and article endpoints, starts the home signed out, and checks where each tap leads.

The banner is the awkward part. It has no text to find with await. Campaign banners share a carousel row, so there may be more than one image on screen. I'd rather not rely on child order in the RecyclerView. Instead I find the list as the parent of R.id.portalInformationMV, then walk its attached children. I pick the first whose view holder's item type equals ImageBlock.class.hashCode(). That matches how the adapter appears to key view types by block class, though I should confirm it. The banner could sit off-screen and not be attached, in which case banner stays null and the tap fails. With the test's w360dp-h640dp qualifiers it should probably be near the top. I tap the first clickable descendant rather than the row itself, because the click listener likely sits on an inner view.

The banner's URL is an in-app product-list link with a filter_key query. So the expectation is a started activity whose "fragmentTag" extra starts with app.fund.list.ProductListFragment. I check the prefix, not equality, because the tag may carry a suffix. After tapping I call idle so any posted navigation runs before I read getNextStartedActivity.

Articles come after the banner, so I scroll the list to its last position before awaiting "Mengenal Reksa Dana". The expectation is that the next started activity carries the article URL as its data string. I seed two articles, one with an empty image_url and one with a null image_url. The null case matters too: the row must render and stay tappable even without an image, so both shapes go into the fixture. The banner also gets an empty image_url so no image loading interferes.

The new assertions need assertEquals, View, RecyclerView, ImageBlock and R imported. The class javadoc is updated to mention the banner and articles. Nothing else changes. The test pins down two things: the banner routes to the product list fragment, and an article opens its exact URL.